The pager title strips, including the centred-title strip, override their base decor class through four overloads of a single-letter method `a`. Scroll, page selection, adapter swap and data change are told apart only by parameter lists. The strips also take PagerAdapter from the old support package while the pager works with the androidx one. I want every strip built against the androidx PagerAdapter and the base class's descriptively named callbacks, with no change in behaviour, so the code is readable and compiles cleanly.

Today this strip overrides `a(int, float, int)` for scrolling, `a(int)` for selection, `a(PagerAdapter, PagerAdapter)` for an adapter swap and `a()` for a data change. The swap override calls super and then calls `a()` when `getPager()` is non-null, and only the comment above `a()` says that means "re-measure titles". The PagerAdapter import comes from android.support.v4.view. The sibling strips, the dot strip and the abstract strip bases follow the same pattern, and some extend a base with an unclear name, `b_2`, instead of PagerDecor. So I'm moving them all together. PagerDecor probably exposes onPageScrolled, onPageSelected, swapAdapter and onDataSetChanged, and takes the androidx PagerAdapter. That still needs a look, because `@Override` only compiles if the base really declares those names with those signatures.

I'd rather rename the overrides than keep `a` and add comments. With overloads that differ only by parameters, a mistake passes unnoticed. With distinct names, `@Override` catches it. The bodies must stay the same. The strip keeps `position` only while `offset <= 0.5`. Selection sets `currentPage` and zeroes `scrollOffset`. `scrollX` still falls back to 0 when `titleOffsets` is null or empty. An adapter swap still re-measures only when a pager is attached. A test should pin down that a swap rebuilds `titles` with the new adapter's count, that an offset of exactly 0.5 keeps the current position, and that selecting a page with no titles does not throw.